The login screen's view lookups, like many others across the app's activities and adapters, still cast every `findViewById` result by hand (`(EditText)`, `(TextView)`, `(Button)`, `(ImageView)`). Since `findViewById` is generic in current SDK and support libraries, these casts are redundant noise and lint flags them. Lookups should read cleanly, with no change in behaviour.

In `Login_Level3`, `onCreate` fetches `imageView` with an explicit `ImageView` cast and then starts the sequential animation. `initializeVariables` does the same for `edt_password` and `edt_username` (cast to `EditText`), `Txt_signup` and `Txt_forget` (cast to `TextView`) and `btn_Login` (cast to `Button`), and then attaches filters and click listeners. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the casts add nothing. I drop them and leave every other line as it is.

The runtime check is the same either way: a wrong view type in the layout still throws `ClassCastException` at the assignment. Only the place the cast appears moves. This depends on compiling against an SDK level where `findViewById` is generic. The other activities and adapters I'm cleaning in the same pass already rely on that, so it should hold here too. There is no new logic to test. A clean compile, plus a quick check that the login screen still animates, filters input and responds to its three clicks, is enough.